When a MOD track plays all the way through, the playlist just stops there instead of moving on to the next track. A MOD that finishes by itself should advance the list like other media do. A MOD the user stops should not advance it.

The MOD player runs clMain.main(argv) on its own MikModThread. When that call returns, the thread simply ends and no controller event is posted. So whatever advances the playlist on an EndOfMediaEvent never hears that the module finished. stop() ends playback by feeding 'Q' to the MikMod UI, which makes main return exactly as a natural end does. The thread therefore can't tell the two cases apart from the return alone.

I'll add a volatile stopped flag on the thread. stop() sets it before sending 'Q'. After main returns, the thread posts an EndOfMediaEvent (Started, Prefetched, Prefetched, current media time) only if the flag is clear. I'm not checking play state the way the FLAC path does, because I'm not sure the MOD player tracks it reliably; the explicit flag is simpler. A test should play a FLAC, a MOD and a WAV in one list, let the MOD run out, and check that the list reaches the WAV.